Several viewer tests (the renderer-state XStream test, the plotter, plotter painter, tabler, map viewer and decay path tests, and probably others) each carry the same block of setup and teardown. It points user.home at a temporary folder, initialises the JANIS settings there, and restores the old home afterwards. This copy-paste invites drift, and a test that forgets the restore step leaks its fake home into later tests. The aim is one shared, reusable way for any test to get an isolated JANIS home, so the tests shrink to their real content.

Today each of these test classes declares a TemporaryFolder rule named home. It has a @Before method that saves System.getProperty("user.home"), sets user.home to the folder's root path and calls JanisSettingsInitializer.setupSettings(). It has an @After method that puts the old value back. The code is the same in every file. DecayPathStateTest goes further and folds connection-pool setup into the same setUp, so the home handling is tangled with its own fixtures.

I want to move this into a single JUnit rule in org.brametro.janis.ui.viewer, TemporaryJanisHome, and keep the field name home so the declaration stays familiar. I could put the logic in a shared abstract base class, but a rule composes better. DecayPathStateTest keeps its own @Before for connections, and a base class would force an inheritance chain on unrelated tests. The rule probably wraps a TemporaryFolder itself, or extends ExternalResource around one, so the folder is created before user.home is set and deleted after it is restored. The order matters: the restore must run even when the test fails, and the settings must be initialised only after the property points at the new folder.

In RendererStateXStreamTest, the rule replaces the field and both methods. The Before, After, TemporaryFolder and JanisSettingsInitializer imports go away. The other test classes get the same edit, except that DecayPathStateTest keeps Before. A small test of the rule should confirm three things: inside a test, user.home equals the temporary root; the settings are initialised there; and after the rule finishes, the previous user.home is back.